When a media attachment that only has a local file is sent, its upload is handled by its own inline block. Videos go through a separate helper that starts the same upload call. Because the two copies live apart, a change to how the returned path is turned into a url, or to how success and failure are reported, has to be made twice. Any drift would make images and files behave differently from videos. Every media attachment should go through one shared upload routine, with the same result as today.

When the content has no url but has a localPath, the code calls WKUploader.getInstance().upload with WKApiConfig.baseFileUrl, the local path and wkMsg.clientSeq. Its anonymous IUploadBack sets messageContent.url to HttpUtils.PHOTOS_HOST plus the returned path and reports true to iUploadAttacResultListener. On error it reports false with the unchanged content. The video branch either uploads the cover first, setting cover to the prefixed path and then calling uploadVideo, or calls uploadVideo directly. uploadVideo opens with the same upload call and arguments. Its callback body still needs a look to confirm it matches the inline one, including the prefix and the listener calls. If it does, the inline copy is pure duplication.

Rather than copying the inline block into a second helper, I plan to widen uploadVideo so it accepts WKMediaMessageContent instead of WKVideoContent, and rename it to fit. The localPath branch and both video call sites then use that one method. WKVideoContent is probably a subclass of WKMediaMessageContent. I need to check that localPath and url are on the base type and that the helper touches no field that exists only on videos. The cover upload, its failure handling, and the branch where neither url nor localPath is set stay as they are.

A test should check that a non-video media message with only a localPath ends up with url set to PHOTOS_HOST plus the uploaded path, and that the listener gets true. An upload error should give false with the content otherwise untouched. A video with a local cover should still upload the cover first and then the file, with both fields prefixed.